When a dragged view is released, the choice of which edge it snaps to is wrong on the right and bottom sides. The distance to those edges ignores the view's own width or height, so a view near a corner can snap to the wrong side. It should snap to the truly nearest edge.

On release in DrameVelController, after cancelling any running snapAnimator, I compute the distance to the nearer horizontal and vertical sides from layoutParams.leftMargin and topMargin. When the margin is past maxWidth / 2 (or maxHeight / 2), the code uses maxWidth - left. That is the gap from the view's leading edge to the far side, not from its trailing edge. The view's own size is counted as distance, so the right and bottom distances come out too large. That skews the axis comparison, which snaps along the smaller distance and gives ties to LEFT or RIGHT.

The fix is to also subtract layoutParams.width and layoutParams.height in those far-side branches, and to update the comment example so left 700 and width 200 give 100. I'm relying on width and height being real pixel sizes. If they were MATCH_PARENT or WRAP_CONTENT, which are negative, the result would be off, so that still needs a check. The threshold stays at the leading margin against half the max, which is close enough for choosing a side. A test should place a fixed-size view near the bottom-right and assert it snaps to the edge it is actually closest to.